The front and back surface-info helpers in DesignGroup cast the result of getDesignsSupportedBySku(sku).get(0) to Design by hand. The cast is noise and hides the element type. The list lookup should carry its type so these helpers read cleanly and the compiler checks them.

Right now getFrontSurfaceInfoFromFirstDesign and getBackSurfaceInfoFromFirstDesign take the first element from getDesignsSupportedBySku(sku) and cast it to Design before calling getFrontSurfaceInfo or getBackSurfaceInfo. That cast is probably there because the lookup returns a raw or loosely typed list. I want that method to declare a list of Design so each element comes back typed. Then the casts go away and the compiler checks the call, instead of it failing at runtime.

The try/catch that logs through Logger.e and returns null stays as it is. So an empty list, where get(0) throws, still gives null, and a missing SKU behaves as before. The lookup's declaration and body change elsewhere, and I still need to check its other callers for casts that can now go. A test should pin down that a SKU with designs returns the first design's front and back info, and that a SKU with none returns null.